A request whose URL is not http(s), or whose port is out of range, never reaches the caller's onError today; the failure escapes instead. Every failed request, whatever the cause, should end in onError so callers can always react.

BaseRequest opens a connection to url + path. The subclass's configure sets the method and body, and a 2xx status goes to onSuccess while other statuses go to onError. The try block catches only IOException. A bad URL probably fails with an unchecked exception instead. A non-http(s) scheme likely fails when the connection is treated as an HTTP one, and an out-of-range port likely fails with an IllegalArgumentException somewhere in opening. Those skip the catch, so no callback ever fires and the exception goes up to whatever runs the request.

I will widen the catch to IOException | RuntimeException and pass e.toString() to onError, the same as today. That is narrower than catching Exception and matches what can really go wrong here. The finally block still disconnects. I will also extend the class comment to list these URL cases. Tests should call a request with a non-http(s) URL and with an out-of-range port, and check that onError is called once, onSuccess is not called, and nothing is thrown.